Two mapping functions are called as plain top-level functions taking the value as an argument: one turns a progress stage DTO into the domain stage, the other turns the domain stage back into a DTO. Call sites read awkwardly next to mappers elsewhere in the module. Callers should instead invoke each mapping on the value it converts. Both conversions must behave exactly as before.

Right now mapIntimateAgeStatusToDomain takes an IntimateAgeProgressStageDto as `data`, and mapIntimateAgeStatusToData takes an IntimateAgeProgressStage as `domain`. Each one does an exhaustive `when` on that parameter. I want them to be extension functions on those two types so call sites read like `dto.mapIntimateAgeStatusToDomain()`. The step-response mapper is getting the same treatment. The smallest change is to move the receiver into the signature and bind `val data = this` or `val domain = this`. Then the `when` bodies, including the stage branches and the startDate handling, stay exactly as they are, and the doc comment about both blocks being exhaustive still holds. Renaming everything inside the bodies to `this` would touch far more lines for no benefit. Both functions stay internal.

Every caller, probably in the progress-stage repository and the sync code, has to switch from passing an argument to calling on the receiver, or it won't compile. A round-trip test should check that each stage, including the unlock states with a startDate, maps to domain and back to an equal DTO.